On the referral picker screen (CloudrefActivity), the last customer in the list can never be passed on. Ticking that row and pressing the refer button sends only the other ticked rows. Pressing "全选" (select all) also leaves the last row unselected, and taking it back leaves it as it was. Every row the server returns should be selectable and should be passed on when it is ticked, including the last one.

The select-all toggle and the rl_add handler in CloudrefActivity all loop while i < dataBeanList.size() - 1, so they never touch the final entry. My guess is that someone counted the list's footer as part of dataBeanList. The footer is probably added by the adapter, though. The test's list reports 4 items for the server's three rows, so dataBeanList holds only the real rows and the "- 1" drops a real customer. I'll make all three loops run to dataBeanList.size(). The adapter's footer handling stays as it is. Changing the adapter to match an off-by-one in the activity would be the wrong way round. An empty list is fine either way: the loop just doesn't run.

In Market1ReferralTest, the old check clicked rows 0 and 1, which is why the bug went unnoticed. It should click row 0 and row 2, the last server row, and expect "褚先生" as the second picked entry. It should then press select all and expect all 3 rows to be passed on, press it again and expect 0, which covers both branches of the toggle.